ManagerAuthenticationProvider.authenticate casts its argument to UsernamePasswordAuthenticationToken before comparing it against the configured username and password. That cast is not needed, since principal and credentials are available on any Authentication. The code should read them directly, without changing which requests get admin access or what comes back on a match or mismatch.

Right now authenticate casts the incoming Authentication to UsernamePasswordAuthenticationToken and keeps it as authRequest. It does this only to call getPrincipal() and getCredentials(), and both already exist on the Authentication interface. A comment argues that supports() makes the cast hold. That is true, but the method has no need to rely on it, so the cast and its comment are dead weight. A sibling provider in another module has the same cast, so I want both cleaned up together and kept consistent.

I keep the logic exactly as it is. If both properties are still "N/A", the request is marked unauthenticated. If principal and credentials equal the configured values, a new UsernamePasswordAuthenticationToken is built with the "ROLE_" + ROLE_ADMIN authority. Otherwise the incoming token comes back unchanged. Tests should pin down all three outcomes: the matching case grants ROLE_ENDPOINT_ADMIN, a wrong password returns the request token with no authorities, and the default "N/A" pair leaves the request unauthenticated.